The map view uses "layer" names for things that are not the current layer. The radio button field holding an image size is called layerHeight, and MapView.setLayer sets how many layers the list offers. These names mislead readers, so each should say what it actually holds or does.

LayerRadioButton stores the pixel size it was built with in a field named layerHeight. Its label shows that number, and its action passes it to MapView.setImageSize before requesting a new image for the current layer. Nothing about it is a layer or a height. MapView.setLayer(byte layerSize) only resizes layerModel, and its own comment already says it sets the count, not the shown layer. These names invite confusion with getLayer, which returns the selected layer. I'll rename the field to imageSize and the constructor parameter to size, which matches setImageSize and getImageSize.

I'll also rename setLayer to setLayerCount and its parameter to layerCount. GeoEditorFrame calls mapPanel.setLayer(layerCount) and has to switch to the new name. Other callers of setLayer or readers of layerHeight probably exist elsewhere in the project and still need a search. Behaviour stays the same, so the checks that matter are that the project compiles and that clicking a size button still reloads the image at that size.